The friend-mention screen is out of step with the app's networking layer. It still passes the base URL where requests now expect the access token, and it overrides the error callback with an ApiError type the shared callback no longer uses. The screen should build again and send the token with its follow-list and name-search requests. When the list fails to load, it should still show the network-error layout.

Today RemindFriendActivity loads the follow list with a single request: page 1, pageSize 999. It also runs a name search. Both calls give ApiConfig.baseUrl to RequestHelper.sendRequest. The list callback overrides onResponse(ApiError), imported from http.ApiError, so that a failure hides friendRecyclerView and shows the network-error layout. The other activities being updated alongside this one make the same two moves: they pass ApiConfig.accessToken to sendRequest, and they override onResponse with OkGo's Response<String>. So RequestCallback's error hook probably takes that type now, and the old override no longer matches anything. I follow the same pattern here. I swap the import for com.lzy.okgo.model.Response, change the onResponse parameter, and pass ApiConfig.accessToken in both calls. I keep the super.onResponse call first, so that whatever the base callback does on errors still runs. I considered wrapping the OkGo response in an adapter type, but that would make this screen differ from the others.

The search callback has no onResponse override, and I leave that as it is. It is a separate question. Any remaining references to ApiError elsewhere in the project still need a check. A test should confirm that both requests carry the access token. It should also confirm that a failed list request hides the recycler and shows the error layout, and that the single-page 999 request is unchanged.